Blog settings (and the other request types built the same way) deliver their results on a background io thread. Callers then touch views, toasts and preference state from the wrong thread. The settings screen only worked reliably in tests when server answers were held back until it subscribed. Results should arrive on the Android main thread, so the screen loads its settings without that workaround.

ListSettingsRequest builds an Observable from ListSettingsAction, subscribes it on Schedulers.io(), binds it to the activity lifecycle and pushes it into a BehaviorSubject. Callers get that subject wrapped in createTransformer(). Nothing moves emissions off the io thread. The subject therefore replays and forwards results on a background thread, and UI code downstream probably reacts there. That would explain the race the test papered over with holdAnswers/releaseAnswers. I'll add observeOn(AndroidSchedulers.mainThread()) after the lifecycle compose and before subscribe(subject). The subject is then fed on the main thread, and every caller that subscribes to it gets results there, with nothing extra to do per caller.

ProfileRequest, SettingsRequest and DeviceTokenRequest follow the same pattern and need the same line. In BlogSettingsTest, openSettings should work without holding answers. A test should check that the settings fragment ends up resumed. The shared-mode test's disabled-preference assertion also needs a look; it checks BlogPref_Key_BlogPreferenceGroup.